The incremental indexing path is hard to read because its names say the wrong thing. The outcome builder calls the scan id "txId" and the language overrides "grammars". Across the write task, the parameter names no longer match the values passed in: rows passed as "touched" are named "added", skipped rows are named "removed", and the full-reparse flag is called "truncatedFlag". The table-count casts add noise. Rename everything so each name states what the value is, and drop the casts, with no change in indexing behaviour, so that the wiring can be checked by reading.

The builder's runIndexing decides between three paths. The first is a from-scratch index when there is no usable previous scan. The second is a full write when anything was reparsed, lags the search index, changed, was skipped or was removed. The third only touches timestamps and may restamp the scan. The logic is sound, but the vocabulary drifts. The constructor takes knownPaths, while every caller and planSelected treat the value as the user's selection. The decoded SearchBehind object is named searchBehindPaths, although the paths are one field of it. The result of languageOverrides is called grammars, and the migrator list is called analyzers. The fresh UUID is txId, yet it is written as scan_id and returned as the outcome's scanId.

The worse drift is downstream. IndexRunTask receives unchangedRows in a parameter named addedRows, skippedRows in one named removedRows, and the removed path set as staleKeys. It receives !versionEligible as truncatedFlag and the fullWrite flag as laps. Inside, removedRows feeds the skipped field of IndexChanges, truncatedFlag drives deleteFirst and everything, and options.truncated feeds the truncated metadata. Anyone reading that class would reasonably think the wrong lists are being passed. The arguments are positional, so a later edit could easily swap two same-typed lists without any compiler complaint.

I'm renaming rather than restructuring. Converting the long positional constructor into named arguments or a parameter object would also help. But the smallest change that makes the existing wiring obviously correct is to give each parameter the name of the value it actually receives. That means touchedRows, skippedRows, removedPaths, plan, fullReparse, migrators and fullWrite. In the builder the names become selected, searchBehind, overrides, migrators and scanId. The argument order stays exactly as it is, so the behaviour cannot change. In the same spirit, the helpers that test membership in the search-behind set get behindPaths instead of changedPaths. BatchReceiver's batches, job, prefix and counter get the names their caller already uses, and its keys and the caller's coldSlugs both become sentPaths. In the indexer's planning code, the removed-path set gets a clearer name, the parse-count local is inlined as pending.size, and the literal file limit becomes a named limit shared with the scanner.

The stats construction casts each table count with "as Number" and then toInt. I'll drop those casts, which only compiles if getTableCounts yields Int values. I still need to check its signature and adjust it so the map is typed that way. The declaration of the chunk count and the elapsed-milliseconds arithmetic stay as they are.

The edge cases are about not disturbing semantics. The search-behind object is still read only when the backend head differs from the live scan id, and it is kept only when its base equals that head. The full-write condition and the empty snapshot for full writes are unchanged. On the timestamp-only path, scanId is either a new UUID after ScanResetTask or the live scan id, as before. Comments that mention the "transaction id" need to say the outcome's scan id instead, so the prose matches the code.

For tests, I'd pin what the renames could break if an argument slipped position. After a full write, the outcome's scanId should equal the stored scan_id metadata. Skipped rows should land in the store as skipped, not as removed. Removed paths should disappear. The search_behind metadata should be empty after a full write and non-empty after an incremental one. The outcome's stats counts should still match the store's table counts on both paths.